The alarm list screen still reads a date ("hiduke") from its launching Intent and puts it in the window title next to the app name. That date has nothing to do with the alarm list, which is not tied to any particular day. The title should show the app name alone, and the screen should stop taking a date from callers.

At the moment AlarmViewActivity declares a public KEY_HIDUKE constant. In onCreate it reads that extra from the Intent, and when it is present and non-empty it converts it with UtilString.toCalendar and RecodeDateTime.toStaticStringNotime, then appends the result to R.string.app_name in the title. The comment on that constant already says the day's row id is not needed here. The list itself comes from OsiraseDao and does not depend on a date, so the date in the title is misleading. I will drop the title code and the constant. That leaves RecodeDateTime, UtilString and Calendar unused, so their imports go too.

I could keep the key and just ignore it, but a public constant nobody should use invites callers to keep passing it. Removing it means any caller that still puts KEY_HIDUKE into the Intent will stop compiling. I still need to look for those callers and remove the extra there. With no setTitle call left, the screen should probably fall back to the label the manifest or theme gives it, which I should confirm. A test should launch the activity with and without a date extra and check that the title is the same in both cases and carries no date.